When the vehicle widget finishes a command, the user often never learns the outcome. The result is posted as a notification, so it disappears silently whenever notifications are turned off. The "needs your attention" message is raised straight from the background worker rather than on the main thread. The outcome of a widget command should always appear as a short on-screen message. When the widget cannot confirm the door lock state, the app should open on its toggle-lock action so the user can choose lock or unlock. A PNG save of a bitmap to a file also needs to run through the same coroutine helper.

Right now `SuspendTask2` serves only a few of its switch indices. `create` builds case 0 from two `GeoPoint`s, and its `default` branch builds case 3 from a `MaintenanceScheduleTimerAdapter`. `invokeSuspend` likewise treats `default` as the blocking-call job of case 3. In `VehicleWidgetControlWorker`, `showControlAttention` calls `Toast.makeText` directly with a message id and `LENGTH_LONG`. `showVehicleControlNotification` builds a notification on the "message_notifications" channel and returns early if notifications are disabled. The toast call runs on whatever thread the worker uses, which is probably not the main thread, so it is unreliable. The notification path means users with notifications off see nothing at all.

I want both helpers to become suspend functions that switch to `Dispatchers.Main` through `f11.N` and run a job of `SuspendTask2`. This class already multiplexes unrelated coroutine bodies by index, and the worker only needs to import it and `f11`. Adding indices keeps the pattern consistent instead of introducing another one-off lambda class. Case 9 shows the worker's message as a short toast (duration 0) using the worker's application context, and returns unit. Case 10 handles the attention path. It runs in the scope stored in `L$0` and takes the worker as the argument. It builds a vehicle intent for `ExternalVehicleAction.ToggleLock` through `CommonUtils.buildVehicleIntent`, adds flag 268435456 because it starts from an application context, and calls `startActivity`. The message id becomes unused there, because case 9 already delivers equivalent text. The KDoc should say so.

Case 6 is a separate need: writing the bitmap held in a `Ref.ObjectRef` to a `File` as PNG at quality 100. Since PNG is lossless, the quality value does not matter. The job returns whether `compress` succeeded. The stream must be closed on both paths: through `x6.Y(stream, throwable)` when compress throws, and through `close()` otherwise. The caller that constructs case 6 lives elsewhere and still needs a look, so the argument casts match it.

To make room, `default` can no longer mean case 3. Case 3 gets its own branch in `create` and in `invokeSuspend`, as it already has in `invoke`, and `default` becomes case 10. In `create`, case 3 and case 10 both keep the incoming `value` in `L$0`, while cases 6 and 9 carry `L$0` through. In `invoke`, case 9 discards the body's result and returns unit. The class comment has to list the still-unreached cases as 1, 2, 4, 5, 7 and 8, because every index constructed anywhere must match the casts in `create` and `invokeSuspend`.

There are edge cases in case 10. Any throw from `startActivity` or from building the intent is caught and returned as a `Result.Failure` passed through `cp2.b`, so the worker does not crash on a failed launch. When `buildVehicleIntent` returns null, I need to check what `intent` holds at that point. Whatever the answer, an exception there ends up as the failure value rather than propagating. For case 9, the worker's constructor call passes the message and a null continuation with index 9, and `create` must rebuild that with the worker in `L$0`.

Tests should pin down the following. Case 9 posts a toast with the given text on the main thread. Case 10 starts an activity carrying the new-task flag, and returns a failure value instead of throwing when the start fails. Case 6 returns the compress result and closes the file stream on both the success and the failure path. Cases 0 and 3 behave exactly as before now that case 3 has its own branch.